In the "create picture" list and the other paged lists (audio/video, my sounds, digital cards), the pull-up load-more indicator can spin forever. This happens when the first page came back empty or failed and the user pulls up: that request also asks for page 0, and only the refresh is ended. Separately, a network reply that arrives after the user has left the screen still tries to touch the list and show toasts. Both states should end cleanly, and late replies to a closed screen should be ignored.

Right now the fetch callback decides which gesture to end purely by pageIndex. When it is 0 it calls refreshLayout.finishRefresh (success or failure) and does not touch load-more. The same goes for finishLoading on error. Otherwise it ends load-more. That assumes page 0 can only come from a pull-down. But when the first page was empty, pageIndex is still 0, so a pull-up also requests page 0. The reply then ends a refresh that is not running and leaves the load-more footer stuck. Because onResponse always calls finishRefresh(true) first, that call also ignores the load-more.

I could track which gesture started the request. But on page 0 it is simpler to end both. Ending an idle refresh or load-more is probably a no-op in the refresh library, which is worth a quick check. So on page 0 I pair finishRefresh with finishLoadMore with the same success flag, both in the data and empty branches and in finishLoading. I also update its comment. The later-page branches stay as they are. The empty first page still shows the no-data toast.

The callbacks can also fire after the fragment is detached. Then getString and getContext fail or return null. An isAdded() guard at the top of onResponse and onError drops those replies. The same edits go into CreateAudioOrVideoFragment, MySoundListFragment and DigitalCardListFragment, which share this pattern. Tests should pin three things. A pull-up on an empty page-0 list ends load-more as failed. A successful page 0 ends both gestures. A reply after detach touches nothing.